When npm.resolveAdditionalDependencies is enabled, the agent looks for globally installed npm packages in the wrong directory on Linux and macOS. It uses the npm prefix as is, but packages there live one level deeper. Global packages should be found correctly on every OS.

Today the method in NpmAdditionalDependencies that works out the global path takes the first line of the npm command output and returns it unchanged. It logs a FILE_NOT_FOUND result if there is no output. That line is the npm prefix. On Windows, global packages sit directly under the prefix in node_modules, so the plain value works there. On other systems they sit under prefix/lib/node_modules, and since the callers probably add node_modules themselves, lookups outside Windows point at a folder that does not exist.

I will branch on OsUtils.isWindows(). Windows keeps the raw prefix. Elsewhere I append "lib" with Paths.get rather than joining strings, so the separator is right. I am not switching to a different npm query such as `npm root -g`, because that would change what every caller expects and would still need checking against how node_modules is appended later. The empty-output branch stays as it is. A test should fake the command output and check both OS branches. It should pin down that a Unix prefix becomes prefix/lib and that a Windows prefix comes back unchanged.